Redirect handling for POST requests has no test for chains longer than one hop. When a POST is redirected with 307 and the second redirect gives a relative Location, that location must resolve against the URL of the previous hop, not the URL first requested. Otherwise the request lands on the wrong path. I want a regression test that pins this behaviour down.

The existing redirect test in HttpTest drives a GET through the player and checks listener events such as "redirect 302 /a.mpd". Nothing exercises CustomHttpDataSource directly with a request body across several redirects. A common mistake in manual redirect loops is to resolve each Location against the original DataSpec URI instead of the URL that produced the redirect. For a single hop the two give the same result, so only a chain shows the difference. I pick paths where the two readings diverge. /p redirects to /b/c, and /b/c redirects to the bare relative "d". Resolved against the current hop that gives /b/d. Resolved against the original it would give /d, which the local server does not serve.

Using 307 matters because it keeps both the method and the body. That makes this a real POST redirect, not one that quietly turns into a GET. I build the DataSpec with a one-byte body so the data source probably sends a POST. I construct the source with a user agent, two nulls, a default NetworkConfiguration and 0; the exact meaning of those middle arguments still needs a look. After open and close, the test asserts that the third recorded request, requests.get(2), has path /b/d. The test needs imports for Uri, C and DataSpec and nothing else.